The group-delete confirmation still reaches the edit screen through its own host-context helper (getHostContext) for the database, the success toast and the failure toast. The rest of the edit screens now use the fragment's standard activity and resources, so this listener is out of step with them. It should use the same context source so that deleting a group behaves like the other delete and modify paths.

Today DeleteConfirmListener takes the dialog's mShowing flag through reflection and sets it to false. It then builds a fresh GroupDatabase from receiver.editActivity.getHostContext() and calls deleteGroup on the selected group's id. If the result is exactly 1, it removes the row from AppState.groups, refreshes the adapter, shows toast_del_suc and toggles the empty text. Any other result shows toast_del_fail. Every context it hands out comes from getHostContext(). The sibling code in GroupEditReceiver, DeleteConfirmListener3 and the lamp service connection is moving to getActivity(), getResources() and startActivityForResult. This listener has to follow so that editActivity no longer needs those custom accessors.

The fix is small: swap each getHostContext() for getActivity() and leave the rest alone. That covers the GroupDatabase constructor and both toasts. The success check stays at exactly 1, and the mShowing handling and the empty-text logic stay the same. I am not adding null checks. The listener only runs from a dialog the fragment shows, so getActivity() should be attached at that point, but that is an assumption I have not confirmed. Once the other files are converted, I need to check that nothing still calls getHostContext. A test should confirm three things: a delete that returns 1 removes exactly that position and shows the success toast, any other return leaves AppState.groups untouched and shows the failure toast, and the empty text becomes visible only after the last group is deleted.